When the height entered on the BMI question works out to zero metres, the computed BMI comes out non-finite, and that value gets rounded and published as though it were a real result. A zero height should instead produce no BMI at all, the same as an incomplete entry.

In BmiQuestionViewModel, once both fields validate, the code converts the inputs to heightMeter and weightKg. It passes getBmiFromValue(heightMeter, weightKg) straight to roundOffDecimal and sets the result on _calculatedBmiValue on the main thread. Nothing on that path stops a zero height, for example when every height field is 0. Weight divided by a zero squared height gives Infinity, or NaN when the weight is also zero. That value probably either breaks roundOffDecimal or shows up as nonsense.

I'd rather not add a zero-height check before the call. Checking isFinite() on the result covers both Infinity and NaN, as well as any other input combination that yields a non-finite number. A non-finite result sets the LiveData to null, which probably matches how no BMI is shown elsewhere, though I still need to confirm that observers treat null as "no BMI". A normal finite value is still rounded and set as before. Tests should pin three cases: zero height gives null, zero height with zero weight gives null, and the documented 5 ft 10 in, 11 st 4 lb example still gives 22.7.